The test for unmatched excess and tied all-ins in TableTest, `unmatchedExcessGoesBackToTheBiggestBettor`, repeats the same showdown setup twice: it sets bets, sets ranks, runs the pot steps, and checks the payout. This makes the intent hard to read and makes new cases tedious to add. Each case should read as one line saying these bets and these ranks give this payout, with the behaviour checked unchanged.

The test currently runs two scenarios. Bets 500/200/200 with ranks 1, 3, 2 should pay 300 and 600. Bets 100/300/300 with ranks 3, 3, 2 should split to 150 and 550. Each scenario writes `chipsInBet` for three seats and assigns a hand-written six-element `playerHandRank`. It then calls `updatePotIfWin`, `updateChipsPot` and `sharePot`, and asserts on `playerPotShare`. The duplication hides what differs between the cases, which is only the numbers. I plan to pull the shared steps into a private static helper that takes the bets array and the ranks as varargs and returns `Table.playerPotShare`. Each assertion then becomes a single line.

I loop over `bets.length` instead of a fixed 3, so the bets array decides how many seats get set. Ranks go through `Arrays.copyOf(ranks, Table.MAX_PLAYERS)`, which zero-fills the remaining seats the way the literal arrays did. This assumes `MAX_PLAYERS` is 6, which the six-element expected arrays suggest; I should confirm it and add the `java.util.Arrays` import. `Table.playerCnt = 3` stays in the test body. The helper returns the live `playerPotShare` array, which is fine because each result is asserted before the next call. The two expected payouts stay exactly the same, so the test still pins down the excess refund to the biggest bettor and the partial split when a short all-in ties.